When the registration row is missing, or its stored first day lies after today, the days-left count for the demo is not what the documentation says. A missing row should count as over, the same as a missing table, and so should a first day in the future. The result should always match the documented meaning.

Right now daysLeftDemo reads DEMO_START and takes the value only if rs.next() finds a row. With no row, start stays null. The code then treats it like a first run: it sets start to today and issues an update that matches nothing. The result is the full DEMO_DAYS, not an over state. The final subtraction also has no lower bound on the days used, so a DEMO_START after today yields more than DEMO_DAYS. Neither case fits the doc comment.

I'll return 0 right away when there is no row, which matches how a missing table already reads as over. After the date is known, I compute the days used and return 0 when it is negative, and otherwise DEMO_DAYS minus it. A stored null still goes through the existing first-run branch, so that case keeps its behaviour. I'll extend the doc comment to cover both cases. A test should set DEMO_START to tomorrow and expect 0, then delete the row and expect 0 again.